The UI event dispatcher classes have numbered names such as UIEventDispatcher2 and UIEventDispatcher3, which say nothing about what each one carries or where it ends up. Call sites like the holding page provider, game pods and the presentation layer are hard to read and easy to mix up. Each dispatcher should carry a descriptive name, and the app's behaviour must not change.

Today HoldingPageProvider constructs UIEventDispatcher3 with a message type, for example HIDE_HOLDING_PAGE on its own or SHOW_HOLDING_PAGE with a bundle holding the "details" message. Constructing the object is what sends the event. The numeric suffix tells a reader nothing. This variant is handled by FragmentPresentationLayer, which also takes it as a parameter in showFailToLoad and getFailToLoadParams and calls its companion getPresentationLayerCallback. UIEventDispatcher2, by contrast, carries a DialogModel. So I'm naming the two after what they carry: PresentationLayerEvent and DialogModelEvent.

This is a pure rename. The constructors, the generic parameter, the companion functions and the branch order in the holding page logic (hide first, then app update, then show) all stay as they are. I rename the class declarations and then update every import and reference, including the fragment header hide, the game info popup, the game pod view holder, withholding tax and notifications. Java callers and any reflection or ProGuard rules that name these classes still need a look. No new tests are needed; the existing tests for each event type should still pass, and the build should show no remaining references to the old names.